The field in the receive screen that holds the user's wallet address is named `inputValue`. That suggests something the user typed, but it actually holds the address the server returns. The same value is copied to the clipboard, shared, shortened for display and encoded into the QR code, so anyone reading those handlers has to trace it back to see what it is. Other screens have the same kind of vague naming. The field should have a name that says it is the wallet address, and the screen's behaviour should not change at all.

Today the activity keeps a private String `inputValue` that starts as an empty string. It is filled only when the server response has a true status, from `getData().getWallet()`. Four places read it. The copy click listener puts it into a ClipData labelled "wallet_address". The share listener sends it as EXTRA_TEXT. The response handler shows the first 7 characters, then "...", then the last 8. The QRGEncoder takes it as TEXT at size 500. The value is never user input, so the name misleads. Its ClipData label already describes it as the wallet address.

I am giving the field a name that says what it holds, `walletAddress`, and updating every read and the single write. I could drop the field and pass the response value straight to the display and QR code, but the copy and share listeners run later and need a stored value, so the field stays. Only the name changes. The field is private, so the rename should stay inside this class. I will still search the project for any other use of the old name to be sure. This belongs to a wider naming cleanup in other activities as well, for example `amountText` in the send screen and `action` and `code` in the PIN screen.

The edge cases do not change. Before the response arrives, copy and share still pass an empty string. The truncation still needs an address of at least 8 characters, as the existing comment says. A status of false still leaves the placeholders in place. A check should confirm that behaviour is identical. After a successful load, the clipboard text and the shared text equal the server's wallet string. The address label reads first-7 + "..." + last-8. The QR code encodes the full address. Before the load, both actions still pass "".